The photo-translate job test (mode 8) checks only that the source text and the translation appear on screen and that each copy button copies its text. It never covers the two speaker buttons that read the translation and the source aloud, so a broken read-aloud could ship without any test failing. The test should walk through the translate flow the way a real user enters the app, through the launcher screen, and then confirm that tapping each speaker button speaks the matching text, the translation and then the source.

Today translateShowsSourceAndTranslationAndCopiesEach goes through home("13800002401"), opens CameraActivity in mode 8, picks a picture from the album, and checks the clipboard after tapping each copy button. It never touches iv_speak_result or iv_speak_source. From the test I infer that the speech engine lives in a static tts field on TextToSpeechUtils and that it is started once per process from SplashActivity. If that is right, the home() shortcut probably skips the splash, so no engine would exist for the speaker buttons to use. I should confirm that in the app code before relying on it.

So the test has to enter the way the launcher does. It logs in with host.loginAs, sets reviewMode to false, grants permissions through Capture.grantPermissions, launches SplashActivity, and waits until host.top is MainActivity. This mirrors what home() probably does, except that it takes the real entry point. I would rather not add a test-only hook to TextToSpeechUtils, because reaching the engine the app itself created makes the test exercise the real startup path.

One catch is that Robolectric's TextToSpeech never calls onInit by itself. If the utility waits for a ready flag, which I expect it does, nothing would ever be spoken. After the copy checks, I read the private static tts field by reflection. Then I fire shadowOf(engine).onInitListener.onInit(TextToSpeech.SUCCESS), standing in for the bound speech service reporting that it is ready. I do this after the screen is up so it matches a real engine that finishes initialising late. The reflection depends on the field keeping the name "tts" and staying static. If it is ever renamed, the test fails loudly, which I accept.

The test should pin down the pairing of each button with its text. After the result speaker is clicked, lastSpokenText should contain "Line 1". After the source speaker is clicked, it should contain "第1行". These are the same strings the copy checks already use for the translation and the source, so the test catches the two buttons being swapped as well as either one going silent. The imports are TextToSpeech, SplashActivity and TextToSpeechUtils. I rename the test to say it reads each text aloud, and I update the class comment to match.